The view binding classes in the catalog databinding package look up their layouts and child view IDs through `LayoutIds` and `ViewIds` holder classes from a `res` package, and sibling bindings use a `resources` package. These are not the module's generated resource class, so the bindings depend on stray constant holders that do not match the project's real resource IDs. I want every binding, starting with `FragmentFavoriteProductsBinding`, to resolve its layout and view IDs from the app's `R` class. That way inflation and `bind` work against the actual layout resources.

Right now `FragmentFavoriteProductsBinding.inflate` inflates `LayoutIds.fragmentFavoriteProducts`. `bind` then walks the child views in order: `favoritesAppBar`, `progressBar`, `favoritesRecyclerView`, `swipeRefresh` and `toolbar`, each taken from `ViewIds`. Along the way it updates `id` so the failure path can report the first missing view. The holder names are camelCase, and the package is `res`, while other bindings import `resources`. This is inconsistent, and none of it goes through `ru.zalsalin.R`. I want these bindings tied to the real generated IDs.

The fix is to replace the two holder imports with `ru.zalsalin.R`. The layout becomes `R.layout.fragment_favorite_products`, and each view reference becomes `R.id.<name>` with the view names unchanged. I keep the nested null-check structure, the unchecked root cast and the `id` tracking exactly as they are, because only the source of the integers changes. I'm not adding a new holder or mapping layer. The module already has `R`, and another indirection would just recreate the drift. The view ID names need a check against the layout XML; `favoritesAppBar`, `swipeRefresh` and the others are probably defined in camelCase there.

The same swap applies to the sibling bindings. Some of them, like `ContentWishlistsBinding`, also implement unclear `a_2`/`b_2` types. Those should become `ViewBinding` and `ViewBindings.findChildViewById`. A test should inflate `fragment_favorite_products` and check that every field is non-null and the root is the `CoordinatorLayout`. It should also check that binding a view missing one child throws, and that the message names the first missing ID.